The plan package screen cannot handle the newer lighter subscription and TV package types. Every package type has to be mapped to a plan configuration model, and these two have no mapping. Plans of these types should look and behave like regular subscription plans, so users can see and pick them like any other subscription. The file also has to match the current APIs of the tag view and the plan info models it calls, so the module builds again.

The factory in `PlanConfigurationUtil` turns a `GqlPricePlanPackageType` into a model with a `when` that has no else branch, and its comment says so on purpose. Right now `SVOD` and `GROUP_PLAN` build a `PlanConfigurationStvodModel`. The new `SVOD_LITE` and `TV` values fall through, so the expression is no longer exhaustive. I add both to the subscription branch instead of adding an else. That keeps the compiler forcing an explicit choice the next time a type is added, which is the reason the comment exists. Both are subscription products, so the Stvod model fits. I also extend the comment to say that.

Other parts of this file no longer match the APIs they call. The plan info models now expose visible details through `getVisiblePlanDetails()`, which the free model already uses, so the loop that finds the plan with the most visible details switches to it. That loop compares with a strict greater-than, so on a tie it keeps the earliest index, and this stays the same. `TrapezoidTagsAttributes` now takes a float text size, so I convert the result of `getDimensionPixelSize`. The divider width comes from `getDimension` and is left as it is. The tag setup call is renamed to `configTagView`. A unit test should check that `SVOD_LITE` and `TV` both produce a `PlanConfigurationStvodModel`, and that the plan with the most visible details is picked by the first index on ties.